PayOpenAction is hard to read. Its captured field is `$item`, the constructor parameter is `jSONObject`, the suspend body works on `obj`, and the title it reads is held in `readString`. The same names are being cleaned up in the related click handler, ShareCalendarAction. I want PayOpenAction to use clear, descriptive names as well, so the "pay_open" analytics flow is easy to follow. The title must still be read from the item and sent in the event exactly as it is today.

PayOpenAction is a suspend lambda. It holds a JSONObject that was captured when it was created. When it runs, it calls ComposeHelpers.requireNoFailure on the incoming result and then reads "title" from the item. It then launches an AnalyticsEvent named "pay_open" on VoskilApp.applicationScope, with that title in the fourth position. `create` builds a new instance from the stored item. `invoke` casts its arguments to CoroutineScope and Continuation and resumes with Unit. None of that logic needs to change. The trouble is only the names: `$item`, `jSONObject`, `obj`, `obj2` and `readString` hide what each value is.

I am renaming the field to `item` and the constructor parameter to match. The suspend argument becomes `result`, the local becomes `title`, and the `invoke` parameters become `scope` and `continuation`. `create`'s first parameter becomes `value`. These are the same kinds of names ShareCalendarAction is moving to, so the two pay handlers read alike. I am not restructuring the code, for example by inlining the read into the event constructor. A pure rename keeps the behaviour easy to check.

The field is public, so anything outside this class that reads `$item` would break. I still need to search the project for such reads and update them. The existing comment already says readString can return null and that a null title is passed along unchanged. That stays true, and I should not add a null check, because that would change the event. A test should check that invoking the lambda with an item whose title is "A" fires "pay_open" carrying "A", and that a missing title still sends null.